The adapter's public methods have meaningless names: one replaces the message list and header, another registers the order-list listener. Callers can't tell what they do. Give them names that state their purpose, consistent with the plain setter names used across the other list adapters.

Right now lingfen_zhongqiao_shuotang_xianzheng_chudiao clears the messages, copies in message_list and sets head before the refresh. jinguo_danjue_congqing_mitong_lizhi_muqun just stores orderListListener. The behaviour is fine, but nothing about either name says what it does, so anyone reading a caller has to open the adapter. I'll rename them to setMessages and setOrderListListener. That matches the setData, setImages and setTags pattern the sibling adapters are moving to, and it's better than adding wrapper methods or leaving the old names in place as aliases.

The bodies stay as they are. Copy-on-set and the null-list throw after clear are unchanged. The field comment that refers to the listener method by its old name also needs the new name. Every caller of both methods has to be updated in the same pass, probably in the activities or fragments that build this adapter. The compiler should catch any I miss. Because nothing changes in behaviour, a test only needs to check that setMessages still shows a copy of the list and that setOrderListListener reaches rows bound after it is called.